When an image has one or both sides exactly equal to the view's size, the initial fit in TouchImageView falls through to a fallback of 0.5, so the picture opens at half size instead of filling the view. mScaleFactor also starts at zero, so any code that reads it before a gesture sees a scale that would collapse the image. Pinch scaling also needs to be skipped while mCanScale is set. Images that match the view on a side should open fitted, and the starting scale factor should be neutral.

In initImageViewSize the scale starts at 0.5 and is replaced only when one of four branches matches. All four use strict comparisons, so any drawable whose width equals mWidth or whose height equals mHeight matches none of them and keeps 0.5. A 1080x1920 image in a 1080x1920 view opens at half size. I make the two "both sides" branches inclusive, using >= for the shrink-to-fit case and <= for the enlarge case. I check each mixed case. An equal width with a taller image hits the inclusive shrink branch, and min(h ratio, 1) fits the height. An equal width with a shorter image hits the enlarge branch and gives 1. An exact match hits the shrink branch first and gives 1. An equal height with a wider image fails both single-axis branches and also fits through the shrink branch. The 0.5 is now kept only when no branch matches, and I update the comment to say that.

The public mScaleFactor field defaults to 0. Anything that multiplies by it or compares it against limits before the first scale gesture gets a degenerate value. Initialising it to 1f makes it neutral. I still need to check where it is read and written.

In onScale I add mCanScale to the early return, so the method returns true without applying the detector's factor while that flag is set. The name reads oddly for a guard that skips scaling, so I need to look at where mCanScale is assigned.

Tests should cover equal-sided drawables, such as an exact match giving 1 and an equal width with a taller image fitting the height, and should check that mScaleFactor starts at 1.